Nothing currently checks what the stage verification dialogs do when "(Re)Generate & Update Master Aggregate XML" fails partway. If the master aggregate cannot be written, the user should see exactly one "Error" alert. Once they press OK, the configuration dialog should close and no second alert should appear. Without a check, a regression that stacks duplicate error alerts or leaves the dialog hanging would go unnoticed. I want a test that drives this failure path through the UI and pins down both outcomes: one error alert, then a clean close.

The existing test class already drives the stage verify dialog through the test app harness. It uses `commandLater("STAGE_AREA_VERIFN")`, `waitForWindow` and `press`, and helpers from `OisusVerifyStageTest` such as `silentStage`, `firstShowing` and `showing`. That covers the happy paths. It does not cover what happens when the regenerate-and-update run fails inside the configuration dialog, which is where a second alert or a stuck dialog would probably show up.

To force a failure without touching production code, I can make the target unwritable in a simple, portable way. I delete the master aggregate file `demo.app.1_0_0_0_0.xml` in the silent stage and create a directory with the same name. Writing the aggregate then fails. I also write a small properties file mapping `demo.app` to `demo.lib`, so the "Use pre-defined order numbers" path has an order file to read. In the verify dialog, the test sets the products.xml path in field 0, picks regenerate and the pre-defined order option, and sets the properties path in field 1. It then presses "Modify Stage" and waits for `OivuConfigDialog`.

Inside the config dialog, I mark every row of the grid's data source as selected on the event thread, then press the regenerate-and-update button. The test presses OK on the one Alert titled "Error". It then polls until the config dialog stops showing, failing if that takes longer than `OisuaTestApp.TIMEOUT`. After that it flushes the event queue with an empty `invokeAndWait`, so any alert queued late has a chance to appear. Then it asserts that no Alert is showing. That is the real pin: a single error alert, the dialog gone, and nothing left behind. At the end I call `app.reset()` so later tests start clean.

This needs new imports for `assertTrue` and `java.nio.file.Files`. No other file has to change. If production code turns out to show two alerts or keep the dialog open, this test will expose it.